The music playback notification can show the wrong song. Each update starts its own cover image load, and those loads can finish in any order. When a slow cover for an earlier track finishes after a newer update, it overwrites the newer notification with the old title. A slow cover can also finish after playback has stopped and post a notification that should be gone. The notification should always show the latest track, and nothing should appear after stop. A test should cover both cases.

Today updateNotification builds the notification. When there is a cover URL, it posts nothing until loadBitmap's callback runs on the main thread. loadBitmap launches a fresh coroutine on Dispatchers.IO with its own ImageLoader for every call, so two quick updates race. Whichever callback runs last decides what the notification says, and that may be the older song. stopNotification only cancels the notification and deactivates the session. It does nothing about a load still in flight, so a late callback can post the notification again after the cancel.

The simplest guard is a counter on the manager. Every updateNotification takes a new value, and stopNotification also bumps it. The cover callback then returns early if its captured value is no longer current. I prefer this to cancelling each coroutine job. loadBitmap's scope is created ad hoc per call, and a job can finish just as it is being cancelled. Comparing on the main thread, where the callback already runs, avoids keeping a job reference or a lock. The comments on loadBitmap and on the cover branch should now say that outdated loads are dropped and that nothing is posted if a later update or a stop came first. Since stop is called when the player's view model is cleared, it can also release the media session rather than only setting isActive to false.

The test needs a cover server that is really slow. A local HttpServer that sleeps before answering 404 works. First, update with the slow cover and then with a fast one, wait past the slow response, and check that the title is still the newer song. Second, update with the slow cover, stop at once, wait again, and check that no notification exists.